Several screen tests in the UI test package each carry their own copy of the same plumbing: starting and stopping the stub server, logging in the way the login page does, waiting on the main looper, clicking a control and reading the activity it starts, and reading a TextView's text. The copies have already drifted. One login records the user number, another the menu permissions, a third only the session. Settings and user screens should keep testing exactly what they test now, but rely on one shared set of steps that every screen test can use, instead of a private copy.

Today the settings and user screens test starts a StubServer in its own @Before, points the app at it with StubServer.pointApp, and stops it in @After. At the bottom it defines its own login, which posts loginName and password to ServerConfig.checkUserUrl through the app's request queue. It steps the main looper up to 50 times until a reply arrives, asserts success, then sets isLogin and the userNo taken from the store's users record. It also has clickAndGetStarted, step (sleep 100 ms then idle the main looper) and text. The mediation, contact/map/show and home/news tests have near-identical copies. The mediation login sets menuids instead of userNo, and the contact one is static. That divergence is the real problem: a test that logs in through one copy does not get the state another copy sets.

I plan to move all of this into one base class, AccountSteps, that these test classes extend. The base owns the server field, starts it before each test and stops it after. Its login sets the login flag plus both userNo and menuids from the user record, so every screen sees the full logged-in state. It also holds clickAndGetStarted, step, text, waitFor, rowTexts and a type helper for EditText input. I prefer inheritance to a static utility class because the helpers need the per-test server instance (server.store(), server.baseUrl()), and a JUnit base class gives the lifecycle for free. A rule would also work, but every call site would need a prefix, which adds noise to tests meant to read like user steps.

The lifecycle needs care. JUnit runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That ordering is what I want: ContactMapShowScreensTest's own setUp reads server.baseUrl() for the panorama URL, so the server must already be running. But if the base named its methods setUp or tearDown, the subclass methods with those names would override them. The server would then never start, or never stop. MediationScreensTest keeps a tearDown that clears ClientListActivity.clients, and ContactMapShowScreensTest keeps both. So the base methods need distinct names, and subclasses must stop starting or stopping the server themselves. The server field has to stay visible to subclasses, since they read it directly.

Setting both userNo and menuids on every login is slightly broader than some tests asked for. That looks harmless as long as every test user in the store has both fields. I'll check that, because a missing menuids would make the lookup fail. In this class I strip the local copies and their now-unused imports (Activity, Looper, MyApplication, BaseResponse, ServerConfig, ApiRequest, RequestCallback, StubServer, Before/After, HashMap/Map, assertTrue). The TextView import stays because the tests still use it. The sibling classes also switch to the shared helpers, replacing inline click-then-getNextStartedActivity and setText.

For verification, the existing tests are the check. Every test in these classes should pass unchanged against the shared base. This also proves the logged-in settings screen still gets its userNo and mediation still gets its menu permissions. It is worth running classes back to back to confirm each test gets a fresh server and that stop always runs.